When the mission board's horizontal product strip fits entirely on screen and cannot scroll, such as with a single pack, the edge scroll shadows show wrongly. Neither edge should show a shadow when there is nothing to scroll, so the strip doesn't hint at hidden content.

The onScrolled listener on the product strip computes scrollProgress by dividing computeHorizontalScrollOffset() times 100f by the difference between computeHorizontalScrollRange() and computeHorizontalScrollExtent(). When the content fits, that difference is zero, or possibly negative. The float division then yields NaN or an infinity, or a meaningless negative percentage. The threshold checks that follow (below 5, above 95, otherwise both shadows) then land in the wrong branch. A NaN fails every comparison and falls into the branch that shows both shadows.

I compute the scrollable width once and reuse it as the divisor. If it is zero or less, I hide both shadow layouts with isGone and return early. I guard on "<= 0" rather than "== 0" so odd measurements are covered too. The existing percentage logic stays unchanged for strips that really scroll.

A test should set up a single pack, open the board from the coins button, let the layout settle, and assert that neither left_shadow_frameLayout nor right_shadow_frameLayout is found.